The play-on-TV test checks that audio tracks come through from the TV and can be switched, but it says nothing about captions. It should also confirm that the TV's named caption tracks are reported, with "Off" as the current track when captions are off.

Today the test fetches the audio track status through device.controller.getVideoTrackStatus with VideoTrackInfo.TYPE_AUDIO. It selects the second available audio track and waits up to 3000 ms, through TvCastHarness.await, for the current track's language to become "es". Text tracks are never queried, so a regression in how caption tracks are reported from the TV would go unnoticed.

I am adding assertions at the end of the same test rather than writing a new one, because the device is already connected and playing. I ask the controller for the TYPE_TEXT status once. I assert that the current track's name is "Off" and that the available track at index 1 is named "English". That second check probably relies on the harness listing "Off" first. No await is needed, since nothing is being switched. I check names rather than languages because an "Off" entry likely has no language. Turning captions on is left for a later test.